The sign-in screen handles returned photo picks itself: when images come back from the picker for request code 100 (odometer photos), it compresses each one and uploads it with fixed request fields, including a placeholder API key. This upload path in the activity is no longer wanted, and returning from the picker should not start it.

At present onActivityResult first calls super. Then, when resultCode equals ImagePicker.RESULT_CODE_ITEMS, data is non-null and requestCode is 100, it builds a multipart params map. That map holds the literal "YOUR_API_KEY" as apiKey and an empty objectKey. For a non-empty list it then sets mCurrentSelectSum to the list size, resets mCurrentUploadSum, shows the progress dialog and calls presenter.uploadSingle once per compressed file. I am taking the whole override out rather than narrowing its condition or swapping in a real key. The goal is for this activity not to start these uploads at all. With no override, the result falls through to the base class behaviour, and nothing here acts on request code 100 anymore.

What still needs a look is the counting in uploadSuccess. Its comment says the dialog hides once the finished count equals the number of images picked in onActivityResult. Nothing in this activity will set mCurrentSelectSum after this, so I need to check whether anything else still calls uploadSingle here. If nothing does, the counters and that comment are probably stale and should be cleaned up or reworded. A test should check two things. First, returning from the picker with request code 100 and some images triggers no uploadSingle call and shows no progress dialog. Second, the other results still reach the base class handling.